When the user leaves the video grid for the play screen and comes back, the grid's observers and paging-state collectors keep running against a dead view. Each return stacks another set. The grid should hold just one set of collectors at a time, tied to its current view.

Today WorkFragment launches its work in the fragment's own lifecycleScope. That covers the coroutine inside the viewModel.videos observer and the launchWhenStarted collector of workAdapter.loadStateFlow. Both run in setUpUi from onViewCreated. When the fragment goes to the back stack its view is destroyed but the fragment is not, so those coroutines survive. A later onViewCreated then adds a second set, which still touches the old binding and adapter state. The binding is also never cleared. I'll launch both on viewLifecycleOwner.lifecycleScope so they end with the view, and null out _binding in onDestroyView. I'll also keep the launchWhenStarted gating rather than restructure it.

PlayFragment has the same pattern and gets the same treatment. The test should leave the grid, go to the play screen and come back, with the play screen's view rebuilt once along the way. It should then check that the child jobs in each fragment's own lifecycleScope have not grown.